The filter type now lives in the catalog package as a plain set of entries, and the old list constants on it are gone. The search grid still imports the old location and iterates the old list. Point it at the catalog filter and keep the existing selection and ordering behaviour.

SearchGridContent imports Filter from app.model and iterates Filter.ALL to build the list of sections. For each entry it reads filterState. It skips any filter that differs from the selected one, and shows every filter when nothing is selected. Filter has moved to app.catalog, and the ALL list no longer exists there, so this class no longer compiles. The fix is to change the import and to iterate over the entries themselves via Filter.values() wrapped with ArraysKt.asList. The companion SelectableItem change does the same thing in place of Filter.DEFAULT.

I could add a static list back onto Filter, but going through the entries keeps a single source of truth. The order then follows declaration order. That probably matches the old ALL order, but it still needs a check. The comment about ordering should name values(). A test should check three things: with no selection, every filter appears in declaration order; with a selection, only that filter appears; and filterState is read on every pass.